The screen for adding a new route is hard to maintain because its key fields have meaningless names such as textres1111, textres22222, them1, them2 and textspin. A reader cannot tell which field is a town box, which holds a looked-up id, and which is the tag spinner. Its setup code also looks up many views that are never used. I want these fields to have descriptive names and the dead lookups gone, so the code is easier to follow. The screen must behave exactly as it does now, including the data it passes to the next screen.

In onCreate the activity keeps two EditText fields, textres1111 and textres22222, bound to R.id.textView and R.id.textView1. These are the first and second town inputs. They start left-aligned, get one-line limiters and a tinted background in one theme branch, switch between LEFT and CENTER gravity in their TextWatchers, and get the edittextram frame when town1 or town2 is empty on save. The Spinner textspin, bound to R.id.tegach, is the tag spinner. Its background depends on whether them is "true" or "false", and it gets the spin or spin2 frame when no tag is chosen. The strings them2 and them1 hold column 0 of the matching row from the tagach and polypric cursors, and them1 is later sent as the "togach" extra. None of these names says what it holds, and them, them1 and them2 look like one family even though them is a theme flag and the other two are row ids.

I plan to rename them by role: town1Edit and town2Edit for the inputs, tagSpinner for the spinner, tagachId and polypricId for the two cursor ids. I will update every use, including the listeners, both save paths, and the comments that mention the old names, so the comments stay accurate. I will leave them, polp, tagaches and the other fields alone. Renaming everything at once would make the change harder to review, and these five are the ones whose meaning is clear from the code.

The same block of onCreate also looks up views into locals that are never read: textres322222pr, textres111zz1, textres3222221, textres1, textDataStart, zp, textdohod, the final textresqq11pr, textres1232 and img. Before deleting each one I need to confirm it has no use later in the method. This matters most for the final one, since an anonymous class could capture it. findViewById has no side effects here, so dropping the unused lookups cannot change behaviour. The afterTextChanged handlers declare their own textres1 and textres inside the inner method, and those stay as they are.

Some things must not move. The layout ids stay the same, since only the Java names change. The extra key "togach" must stay exactly as it is even though it carries the polypric id, because spisok probably reads it by that key. Renaming the key would be a separate change that touches the receiver. The lookup loops keep their current semantics. If no row matches selectedId, the loop runs to the end and the id and value from the last row remain, as the comments say. That is existing behaviour and not part of this cleanup.

These fields are package-private members of the activity. I need to check that no other class in the package reads them by name, although most likely only this activity uses them. If another class does, its references need updating too.

A test, or a careful manual pass, should show that nothing observable changed. The town boxes should still centre their text when it is non-empty and return to left when cleared. Each edit should still clear the red frame. Saving with empty towns should still frame both boxes. Saving without a tag should still show spin or spin2 depending on them. The path that opens spisok should still put the polypric column-0 value under "togach", together with id, town1, town2, save "1", date1 and date2.